The dashboard's check-in/check-out dialog no longer fits together. The code that builds it refers to its click, cancel and disposal handlers by names and types that no longer line up with the handler classes in the project. Those handlers expect a different owner type, and they cannot read whether the dialog is for check-in. The dialog should build and work as before: cancel and save send the right check-in or check-out event, and disposing the stream cleans up the dialog.

CheckDialogSubscriber builds the dialog in subscribe. It adds a checkable row per filter option, puts activity.childrenAdapter into a horizontal recycler, and wires the negative and positive buttons to listener objects that receive `this`, the emitter and a shared Ref to the dialog; its setOnCancelListener call goes through that Ref while it is still empty, so it does nothing. That Ref is filled only after the listeners exist. It then registers a cancellable on the emitter. The names it uses (CheckDialogNegativeListener, CheckDialogPositiveListener, CheckDialogCancelListener, CheckDialogItemListener, CheckDialogCancellable) do not match the handler classes the project now has. The cancel and save click listeners, CheckDialogCancelClickListener and CheckDialogSaveClickListener, take an owner typed as CheckDialogFunction and read owner.isCheckIn. Here, though, isCheckIn is private, and childrenAdapter is private on DashboardActivity.

I'll point the subscriber at the existing handler classes and type their owner as CheckDialogSubscriber. I'll make isCheckIn public so they can branch on it, and make childrenAdapter visible to the subscriber. I could pass the boolean into each listener instead of the owner, but the listeners already take an owner, so keeping that shape is the smaller change. The late-filled Ref has to keep working: clicks and disposal happen only after show, so the ref is set by then. Other listener and cancellable classes probably need the same owner retyping, which I still need to check. A test should confirm three things. Cancel emits ClickedCancelCheckIn when isCheckIn is true. Save emits exactly one event before the dialog closes and the stream completes. Disposing the subscription acts on the shown dialog.